On the NEA top-up screen, after the form is cleared, a stale payable amount from the previous account can survive and be reused. The lock screen shown when the dialog closes is also tagged with the wrong class name. Both should reflect the fragment's real state.

In the dismiss listener, the call to showLockScreen uses getClass().getSimpleName(). Inside the anonymous DialogInterface.OnDismissListener, that resolves to the anonymous listener class rather than TopUpNeaFragment. So the lock screen gets an empty string, which is what getSimpleName() returns for an anonymous class, instead of the fragment's name. Qualifying the call as TopUpNeaFragment.this.getClass() makes it report the fragment. That is the smallest fix, and it keeps the existing use of the class name as the identifier passed to BaseActivity.

The reset method puts spinnerOfficeCode back to its first entry and clears selectedOfficeCode and selectedAccount. It leaves calculatedAmountToPay untouched, so the old account's amount lingers while presenter.showSCnoHolder() brings the form back. Setting calculatedAmountToPay to an empty string matches how selectedOfficeCode is cleared. Code that reads the amount probably checks for emptiness, and I still need to confirm that. A test should reset after an amount is calculated and assert the amount is empty. It should also assert that dismissing the dialog passes "TopUpNeaFragment" to showLockScreen.